The text renderer carries leftover clutter that makes the drawing code harder to read. There is a local that only copies `overrideGlyph`, and the shadow and main text draws are wrapped in anonymous blocks that hold a throwaway `Graphics` local. I want this cleaned up so the code reads plainly, with exactly the same rendering output. Related clutter elsewhere in the game code should go at the same time.

In the glyph path, `drawGlyph` is assigned `overrideGlyph` and never reassigned in the lines I'm touching. Its only use there is the index into `owner.dataWords` when pulling out `imageSheet`. I can index with `overrideGlyph` directly, as long as I check that nothing later in the method still refers to `drawGlyph`. In the substring path, the shadow draw at x + 1, y + 1 and the main draw at x, y each sit in a bare block that copies `owner.currentGraphics` into `__g` and calls `drawSubstring` on it. Nothing between the copy and the call changes `owner.currentGraphics`, so calling `drawSubstring` on the field directly is equivalent. The color setting, the `addDirtyRect` call and the `Graphics.LEFT | Graphics.TOP` anchor stay as they are.

I'm choosing inlining over renaming the locals to something clearer because the locals add nothing. The same kind of sweep applies in the other files: an unused import, write-only locals, and aliases like `origDestX`/`origDestY`. That last alias is only safe to fold back into `destX`/`destY` if those are not reassigned before use, which still needs a check. This is pure refactoring. The real test is that text and shadow rendering, and the glyph lookups, come out the same as before.